The literature detail screen builds several clickable metadata rows: authors, discipline, organization and spacecraft type. Each block stores its de-duplicated values in a local set called `keywordSet`, even though none of them holds keywords. The references list item uses the vague name `refs`, and the download progress callback receives a parameter called `integer`. Anyone reading or changing these blocks has to work out from context what each variable holds. I want each of these locals named for what it actually contains, with no change at all to behaviour or output.

The detail-building method has a run of near-identical blocks. Each one takes a semicolon-separated field from `literatureData`, splits it on either the ASCII or the full-width semicolon, and puts the pieces into a `HashSet` to drop duplicates. It then walks the set and appends each non-blank item to a `SpannableStringBuilder` that starts with a label like "作者：", "学科专业：", "机构：" or "型号：". Every block names its set `keywordSet`. That name was probably copied from a keywords block, and it now misleads in the author, discipline, organization and type sections.

My plan is to rename each set after what it holds: `authorSet`, `professionSet` for the discipline field, `organizationSet`, and `typeSet` for the spacecraft type. Each is a local declared inside its own `if` block, so the rename only touches the declaration, the `Collections.addAll` call and the for-each header in that block. Nothing outside the block can refer to these names. I could instead pull the repeated split-dedupe-append logic into one helper, which would get rid of the naming problem altogether. That is a bigger change, though, and the click handling in each block may differ, so I'm keeping this to a pure rename.

Two smaller spots get the same treatment. In the references adapter's `convert`, the string made by stripping tags from `getF_AllinfoStr()` and replacing `&nbsp;` becomes `reference`. In the progress observer, the `onNext(Integer)` parameter becomes `percentage`, since it is passed straight to `progressDialog.setPercentage`. Renaming a parameter of an overridden method is fine in Java; only the type matters for overriding.

Edge cases are minimal because the logic stays the same. The same split regex and the same blank-skipping `continue` apply. The `replace("专业技术", "")` on the discipline field still happens before splitting. The unordered `HashSet` iteration also stays, so author order on screen stays as unpredictable as it is today. I need to check that no block uses the new name for another variable in the same scope, such as an outer field called `typeSet`, which could cause shadowing or a compile error. I also need to check that every use of the old name inside each block is changed, since one missed spot would fail to compile, which is at least easy to notice.

No other files need changes. A test would only have to confirm behaviour is unchanged. For literature data with duplicate, blank and mixed-semicolon authors, disciplines, organizations and types, the rendered rows should contain the same de-duplicated, non-blank items after their labels. References should still show tag-free text, and the progress dialog should still get the values the observer emits.